The view models name their locals and parameters inconsistently: a built request body is called mRequestDataMap, bodys or similar, and upload arguments are cryptic rb/mb. That misleads readers into thinking a body is a map. Rename these for clarity, with behaviour left untouched.

In WithdrawalViewModel, both withdraw and upInfo... rather upUserInfo, pass the result of generateRequestBody(requestDataMap)!! through a local named mRequestDataMap before handing it to httpUtil.postCashOutOne or httpUtil.updateUserInfo. The name suggests a map and uses the m prefix normally kept for members, yet the value is the built request body. Elsewhere the same value is called bodys. I want one name, body, in every view model, so the pattern reads the same wherever it appears.

This is a pure rename. The !! stays, so a null body still throws inside the launch block before any request goes out, and the live data and showLoading arguments stay the same. Alongside this I rename the rb/mb upload parameters to type/partName, status to showLoading, and SmsLoginCode to smsLoginCode. That last one changes a public name, so every caller needs a look. Apart from that, compiling the project is the check, because no behaviour should change.